Network calls from the fragments pass the HTTP method to doJSONObjectRequest as a bare integer, 1 or 2. Nobody can tell at a glance which verb an endpoint uses, and it is easy to pick the wrong one. Each call site should name its verb plainly, with no change in behaviour.

The password change here calls apiClient.doJSONObjectRequest on "users/password" with the literal 2, tag "BN", and the JSON body. Volley's Request.Method defines 1 as POST and 2 as PUT, so this call is a PUT. The constant has the same value, so replacing the literal with Request.Method.PUT changes only readability and leaves the request unchanged. I'm swapping the literal for the constant and adding the com.android.volley.Request import. I'm not changing doJSONObjectRequest's signature or adding an enum, because the method still takes an int and Volley already supplies named values for it.

The same swap applies wherever doJSONObjectRequest takes a literal. Bio, availability, personal info, password reset and district calls use PUT. Schedules, consultation, calls and receive use POST. I still need to search for other literals, such as 0 for GET or 3 for DELETE. A test only needs to confirm that each endpoint still sends the verb it sent before.